In the Robolectric job tests for campaigns, articles, billing and messaging, Compose screens sometimes stop recomposing once an earlier test in the same process has run. Robolectric clears the main looper between tests. When Compose's main dispatcher had a message queued at that moment, the message is lost and the dispatcher keeps waiting for it. Later tests then hang or fail depending on the order they run in. Each test should start with a main dispatcher that can schedule work again. The card lookup helper should also fail with one clear message that names the missing card.

The per-test setup already clears static state that leaks between tests. It resets AppDatabase's INSTANCE and SharedPrefrencesMethods' sharedPreferences through reflection, then starts BackendServer on the class port. Compose's main dispatcher, AndroidUiDispatcher.Main, is process-wide, so it outlives each test in the same way. It records that a dispatch is pending, and while that record is set it probably posts nothing new. Robolectric empties the main looper between tests. If a trampoline or frame dispatch was posted right then, the message disappears but the record stays set. From then on no recomposition work runs.

I clear this in the same setup block, with the same reflective style already used there. I get the dispatcher instance from AndroidUiDispatcher.Main[ContinuationInterceptor] and cast it. Then I set its scheduledTrampolineDispatch and scheduledFrameDispatch fields to false. This needs an AndroidUiDispatcher import and a kotlin.coroutines.ContinuationInterceptor import. I considered stopping Robolectric from clearing the looper, or idling the looper at the end of each test. Both rely on teardown order, and idling cannot bring back a message that is already gone. Resetting the two flags directly fixes the lost-message case at its cause.

The cost is that this depends on private field names. If a Compose update renames them, getDeclaredField throws and every test in the class fails at setup. That is loud and easy to trace, which I prefer to a silent hang. Clearing the flags when no message was lost should do no harm: the next dispatch simply posts again. I have not checked whether a stale frame callback from Choreographer could still fire and run twice, so that needs a look. The loop writes the same boolean to both fields.

Two small cleanups go with it. The PicassoProvider import moves into alphabetical order. In the card lookup helper, the fail call followed by an AssertionError thrown only to satisfy the return type becomes one thrown AssertionError carrying "no card '$title'". The message stays the same. To test it, I run the class with several Compose-based tests in sequence and check that the later ones still recompose and find their cards.